The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (TextView) or (TextInputLayout), even though the helper already returns the type the caller asks for. These redundant casts make the binding code noisy and trigger "redundant cast" warnings in the IDE and lint, across many binding classes. I want the lookups written without the needless casts. Behaviour must stay exactly the same: found views bind as before, and a missing view still reports the first absent id.

Each bind method works through a labeled missingId block. It sets id to the next resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as TextView, TextInputEditText, RecyclerView or a custom DynamicWidthSpinner. It breaks out on null, so id is left naming the first view that could not be found. The casts only make sense if the helper returns a bare View. Plain assignment to a typed local compiles only if the helper's return type is a type parameter bounded by View. I need to confirm that signature before I touch anything. If it holds, every explicit cast is redundant.

I'm dropping the casts, not adding a typed wrapper or going back to rootView.findViewById. The helper is already the single lookup point, and target-type inference does what the casts did. Through erasure the compiler still inserts a checkcast at each assignment. So a view of the wrong class still throws ClassCastException. The comment in ActivityAddRequestPopupBinding about DynamicWidthSpinner still holds. A null result passes through the implicit cast untouched, so the null checks and the break missingId flow work the same. Lookups that cast rootView itself, like generalMulti in RegformMultiOptionListBinding, don't go through the helper and keep their cast.

The same edit belongs in every binding class that uses the helper, including ones I haven't opened yet. I'll search the project for the cast-then-call pattern so I don't leave strays. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also check that a layout missing a child fails with a message naming that first missing id. A test with a wrongly typed child would confirm the ClassCastException still happens.